In the online-user list, a member with no head image can show another member's picture, because rows get reused and nothing clears the old image. A member without a head image should show no picture, so the list never shows the wrong face.

Right now `convert` in `OnLineUserAdapter` loads the avatar into `civ_userHeader` only when `entityModel.headImg` is non-empty. It joins `headImg` to `UrlContants.cdnUrlSecure` and calls `ImageUtils.loadImageByType`. For an empty value it does nothing. Because `BaseQuickAdapter` recycles view holders, the `CircleImageView` keeps whatever was bound for a previous member. The existing comment even says the view keeps its current picture. That is the bug.

The smallest fix is an else branch that calls `setImageDrawable(null)` on the view. I could instead pass an empty or base URL through `loadImageByType`, but that would request the bare CDN base for no reason, and how that helper handles a missing image still needs a look. Showing a default avatar might be nicer, but no placeholder resource is referenced here, so clearing is the faithful fix. I'll update the comment to match. One thing stays open: an in-flight load from the earlier binding could still land later, and that probably depends on how `ImageUtils` ties requests to views. A test should bind a row with a head image, then rebind the same holder with an empty `headImg`, and assert the view's drawable is null.